On devices below Android 13, the new-order presenter registers its broadcast receiver so that any app can deliver broadcasts to it, and fake order messages could then drive the driver UI. Only senders holding the app's own push-message permission should reach it on those versions too.

When Build.VERSION.SDK_INT is at least 33, NewOrderPresenter already registers mMessageReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, which places no restriction on who may send. The simplest fix that keeps the current structure is the four-argument overload with a broadcastPermission of Manifest.permission.JPUSH_MESSAGE and a null scheduler, so delivery stays on the main thread as before. I'm making the same change in MainPresenter, whose filter includes com.pelmerex.driver.ORDER_CANCEL and similar actions. The Android 13+ branch stays as it is. A compat helper could apply the not-exported flag everywhere, but a permission check fits the existing call most directly.

The permission probably has to be declared in the manifest and held by the app, and I still need to check its protection level. The code that sends these broadcasts, from push handling or elsewhere in the app, must still deliver them, so those senders need a look too. A test on a pre-33 device should confirm two things: an in-app broadcast still reaches the receiver, and a broadcast from an app without the permission is ignored.